The chat tests set up a second phone ("Ann") by hand. They build an SSF client, point every server URL and the message proxy at the fake cloud, then wait for a key set. The message-layer tests already have a helper that does this job. Beside it, the chat, group and social tests each repeat the same EnhancedFeatures builder chain and a proxy-based listener recorder. The wiring should live in one place, so that a change to how a test phone signs in or reaches the fake servers is made once. The chat, group and social tests must behave exactly as before.

Today `annChannel` in the chat test creates an `SsfClient` from `EFController.APP_ID` and `APP_SECRET`. It configures it with Ann's duid and access token and a fixed IMEI device id. It sets the server, API, file and quota URLs to `mPhone.device.server.getBaseUrl()` and aims the primary message proxy at 127.0.0.1 on the fake message server's port. It then calls `MessageSecurity.getKey` with an anonymous `SsfListener` and blocks on `waitUntil` until the `KeySet` arrives. Only then does it construct the `MessageChannel` with recorders for the channel and authorization listeners. The message-layer test helper `ChannelPhone` probably does the same setup for its own tests, so the two copies can drift apart.

I will build Ann's side through `ChannelPhone`, giving it `mPhone.device`, Ann's duid and token, and the message server port. The `MessageChannel` then takes `phone.client` and the key set the helper fetches. I still need to check that the helper's client setup matches what this test relied on: the same app id and secret, the device id, every server URL, and the proxy address. The chat assertions depend on Ann's channel reaching the same fake servers as `mPhone`. The key fetch should keep blocking until the key set is there, as `waitUntil` does now.

The recorder and builder duplication goes the same way. `ChannelPhone.recorder` becomes usable with a caller-supplied prefix and map, so `ChatPhone.recorder` can pass `who + "."` and its own `mCalls` instead of keeping a second proxy. The one difference is that `toString` on the proxy returns "recorder" instead of `who`; I will check that no test depends on it. The repeated `EnhancedFeatures.Builder` chain moves onto `CloudDevice`, returning a builder pre-filled as `EFController` does. Each test then adds only its own module and calls `enableEnhancedModule` and `build`. Imports that become unused in the chat, group and social tests go away.

No new behaviour needs a test. The existing chat tests are the check: Ann's `MessageChannelListener` and `AuthorizationListener` callbacks should still be recorded under the "ann" and "annAuth" prefixes, and messages should flow both ways. The group and social tests should pass unchanged on the shared builder.